Logging across the app goes through several different facades. This service uses `util.log.Logger`. Other classes use `logging.core.Logger`, `tools.logging.Logger`, or helpers with unclear names such as `a_2`. The result is inconsistent output and calls that are hard to read. It also means no single place controls where log lines go. We want every class, starting with the cloud service, to log through Timber. The same messages should be kept at the same levels, so logging behaves uniformly and can be configured in one place.

The cloud service logs through `util.log.Logger`. It uses `Logger.d` in several places: the session-active and session-terminated callbacks, `onDestroy`, `onLowMemory` and `onTaskRemoved`. It uses `Logger.e(e, ...)` when `unregisterReceiverSafely` catches an `IllegalArgumentException`. The calls themselves are fine. The problem is that presenters and the notification service use other loggers than this service does. I want a single facade, and Timber is the one everyone else is moving to.

The existing calls map directly onto Timber. `d(message)` and `e(throwable, message)` have matching signatures in Timber, so I only need to swap the import and the receiver name. The message text stays identical, including the "[Service] Destroyed" prefix. I'm not adding tags or restructuring messages here, because that would mix a behavioural change into a mechanical migration. Nothing else in the class changes: the start/stop order of monitoring and auto-backup, the receiver unregistration, and closing the Toothpick scope last all stay as they are.

Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm a tree is planted early enough, before the service or the boot and upgrade receivers can log. Otherwise these messages silently disappear. The same import swap has to happen in the other classes that use the old loggers, and any leftover imports of the old loggers need checking. A test could plant a recording tree and assert that destroying the service emits the "[Service] Destroyed" debug line. It could also assert that a failed unregister logs the exception at error level.